The progress dialog fragment gets its key handling from a listener class with an unclear name, which makes the behaviour hard to read and probably stops the file from building. The progress dialog should ignore the back key so users cannot close it while work runs. Other keys should behave normally.

Right now the `keyListener` field in `ProgressDialogFragment` is built from `ProgressDialogFragment$1(this)`. That name is unclear, and the project probably has no source class by that name. So the listener's behaviour can't be read from the fragment, and the file likely won't compile. I'll write the listener inline as an anonymous `DialogInterface.OnKeyListener` and add the `KeyEvent` import its signature needs. I'm keeping it a field rather than moving it into `onCreateDialog`, so whatever uses the field is left alone. I still need to confirm that `onCreateDialog` actually attaches it to the dialog. `AlertDialogFragment` has the same pattern with its OK button listener, so I'm writing that one inline too, as a listener that only dismisses.

The intended rule: `onKey` returns true only when `keyCode == 4`, which is `KeyEvent.KEYCODE_BACK`. That consumes the back key, and every other key returns false and passes through. The check ignores the event action, so both the down and up events of a back press are swallowed. A test should show that the dialog stays open after a back press and that other keys, such as volume, are not consumed.